The bottom-bar drawing in the shear preview screen (background strip, done and cancel buttons) writes its anchor flags differently from the same bar in the text overlay and color picker screens. These paint routines should read alike, with nothing changing on screen.

In paint, ShearPreviewCanvas draws editor.backgroundImage when it is non-null, then editor.doneImage anchored bottom-left at (0, getHeight()) and editor.cancelImage anchored bottom-right at (getWidth(), getHeight()). It spells the anchors as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The same block is being converted in TextOverlayCanvas and ColorPickerCanvas to name the anchors through the local g, so I am switching this canvas to g.BOTTOM, g.LEFT and g.RIGHT as well. These are static constants reached through an instance, so the compiler folds them to the same values. Positions, anchors and drawing order stay exactly the same.

I am keeping this to the three bottom-bar calls. The other canvases leave some Graphics.X uses alone, such as Graphics.DOTTED and one Graphics.LEFT | Graphics.TOP swatch call, so I am not widening the scope. The null check on backgroundImage stays. A test only needs to confirm that the preview screen still shows the bar and both buttons in the bottom corners, same as before.